The precious-metals quote list misbehaves in several ways. After pull-to-refresh, data is re-subscribed from a background thread when that work belongs on the UI thread. The flat list is only rebuilt from the grouped child data when a non-first tab is selected, not whenever there are several groups. When a quote update targets a row scrolled above the visible area, the first visible row gets redrawn with the wrong item's data. Showing the fragment again before it has an adapter does not set the list up. Each case should refresh correctly and never draw the wrong row.

In the pull-to-refresh AsyncTask, doInBackground sleeps for a second and then calls subscribeOf on the worker thread. The comment there even says re-subscription happens "off the UI thread". Subscription probably touches fragment state and request machinery that the UI thread also uses, so I want it in onPostExecute, just before notifyDataSetChanged and onRefreshComplete. The sleep stays in the background so the refresh animation remains visible, and I'll fix the comment to say the work is on the UI thread.

After reloadData(mCurrentPosition), the code rebuilds mDatas by concatenating every entry of mChildDataMap, but only when mCurrentPosition != 0. The real question is whether there are several child groups to merge, not which tab index is selected. So the guard should be mChildDataMap.size() > 1. A map with one entry, or an empty one, then leaves mDatas as reloadData set it. I still need to check that reloadData fills mDatas correctly in that single-group case.

The three partial-redraw loops compute index = start + offset - first and clamp a negative value to 0. The clamp is the bug. A row above the first visible child maps to child 0, and adapter.getView then rebinds that visible view with another item's data. Without the clamp, a negative index makes listView.getChildAt return null. getView then builds a fresh view that is never attached, so nothing on screen is corrupted. The comment on the first loop needs to say such rows get no child view. Indices past the last child behave the same way already. Sending a negative index to getChildAt should just give null, but I'll confirm that nothing after the call relies on the view being non-null.

onHiddenChanged calls updateHeadText and refreshList when the fragment becomes visible, but adapter may still be null. In that case I'll first run rebuildHeadItems, createAdapter and updateAdapterTitle, which the fragment probably already uses during its normal setup. Tests should check three things. Pushing an update for a contract scrolled above the viewport must leave the first visible row unchanged. Two or more child groups must be merged into mDatas whichever position is selected. Unhiding before the adapter exists must not crash and must populate the list. If possible, a test should also check that subscribeOf runs on the main looper.